In the task editor, the due date is shown as a raw ISO date with only its digits converted to Persian. The task list shows the same raw ISO form, and there its digits are not converted at all. Both places should show a readable Persian date, with day, month name and year, so the two screens match and are easier to read.

Right now the editor content calls `DateText.isoDate(task.dueDate)`, checks the result for null, and passes it through `PersianFormatter.toPersianDigits`. That gives Persian numerals in an ISO layout, not a date a user reads naturally. The list renderer appends `DateText.isoDate` output directly after the deadline label. The fix is to format the date itself with `PersianFormatter.formatDate("d MMMM yyyy", task.dueDate)`. That should give a day, a month name and a year. I assume it also produces Persian digits, but I still need to check that. Using the same pattern in both places keeps them consistent.

Since I'm no longer going through `isoDate`, the null guard moves to `task.dueDate` itself, which matches what the renderer already does. I should confirm that `formatDate` handles the `dueDate` type and uses the calendar and locale we want. A test should pin down the exact output for a known date, and check that the due line is left out when `dueDate` is null.